The analytics controller has a few startup defects. The check-in key default is never written on a fresh install, because it is only written when a key already exists. The `initialized` flag can lag behind setup, so a second init call may redo work. Failures while loading session state vanish without a trace. The singleton should also be visible across threads.

In the init path, the controller opens the database through dbManager, registers itself as a listener on "EventTable2", and posts loadSessionState to the handler. Only after that does it set initialized. If opening and registration succeed but posting throws, the flag stays false even though the work is done, and a later call repeats it. I'll move the assignment to right after the listener is registered. The posted runnable catches Throwable and drops it, so a broken session load is invisible; printing the stack trace is the least I can do there without changing the control flow. The outer catch stays silent as it is.

In loadSessionState, the condition on checkinKey is inverted: "_CI" gets written only when a key already exists, which overwrites it, and never when it is missing. Dropping the negation makes it a default only. The instance field is presumably read through double-checked locking in the getter, which still needs a look, so I'll make it volatile. A test should check that "_CI" is stored on empty prefs and that an existing key is kept.